Database access across the app is inconsistent. Some code goes through `getInstance`, some through `getDatabase`. The DAO accessors also have mixed names: `videoSourceDao`/`tvDao`/`movieDao` in some places, `tvDataDao`/`movieDataDao` in others. The video library screen and its related helpers need to use one consistent way to get the database and each DAO. This keeps callers in step with `AppDatabase` and makes the code easier to follow.

Today the library fragment gets the database with `AppDatabase.getDatabase`. Once it has it, it calls `videoSourceDao()`, `tvDao()` and `movieDao()`. It does this when inserting a local `VideoSource`, when observing `getAllLive()` for TV and movie data, and when reading the current source list before `saveVideoSources`. Other callers mix in `getInstance` and still other accessor names such as `tvDataDao()` and `movieDataDao()`. I am standardising on `getDatabase` plus the getter-style accessors `getVideoSourceDao()`, `getTvDataDao()`, `getMovieDataDao()` and `getMediaServerLineDao()`. `getDatabase` is already what this fragment and several other callers use, so converging on it means the least churn. The `AppDatabase` declaration probably needs its abstract DAO methods renamed to match. I still need to confirm that, and check whether `getInstance` can go away entirely.

This is a rename only. The DAO methods called (`insert`, `getAll`, `getAllLive`, `getById`, `findById`, `findBySourceId`, `getVideoSourceById`, `getShows`, `getLines`, `getSelectedLine`, `insertAll`, `update`) and their arguments stay as they are, so behaviour should not change. The real risk is a call site left on an old name. Those fail at compile time, so a full build across all modules is the main check, including the files I'm not editing here. A simple test should pin down the renaming: insert a `VideoSource` through `getVideoSourceDao()` and read it back with `getAll()`.